The SDK's built-in plugin registry in WrapperConfigInternal lists JSON entries for push, tracking, location and other modules, but it has no entry for the DNS module. As a result, the DNS wrapper is never registered and cannot take part in the app's startup and lifecycle. Add a built-in configuration for the DNS module so the wrapper loads like the other modules.

WrapperConfigInternal fills `plugin_json` with hard-coded entries keyed by file names such as "allin_plugin_commonComp_location.json". Each entry carries a `module_class_name`, a `module_name` and an `sdk_list` of plugin classes. The entries all sit in one try block that catches JSONException and prints it, so a malformed string would quietly drop every entry after it. DNS has no entry today, so whatever reads this map probably never creates the DNS wrapper.

I'll add a "allin_plugin_dns.json" entry that points at `com.teltatra.sdk.allin.dns.DNSWrapper` with module name "dns". DNS has no third-party plugin to pick, so I give it an empty `sdk_list` rather than invent a plugin class. The QR code and share wrappers log an error and bail when `sdk_list` is empty. I still need to check that DNSWrapper does not follow that pattern, or the empty list would leave it inert. A test should confirm that the map contains the DNS key, that the module class name is right, and that the JSON parses without tripping the catch block.